Four sign-on screens each handle a failed or rejected call with their own copy of the same code: login, sign-up, school login and school sign-up. Each copy reads the server's message out of the error body, shows it in a dialog, and otherwise falls back to a network-error toast. The school login and school sign-up screens also duplicate the whole success path. Because the copies are kept by hand, they can drift apart, and one fix has to be made four times. All four screens should share one behaviour, and what the user sees today should stay the same.

Today SchoolLoginActivity subscribes to the login call with an anonymous Subscriber<UserLoginData>. On error it prints the stack trace and calls a private finishProgress(), which resets mBtnLogin's progress to 0 and re-enables it. It then asks a private errorMessage() for the server's message. That method casts the RetrofitError body to UserLoginData and swallows a RuntimeException if the cast or parse fails. If a non-empty message comes back, it goes into an error dialog; otherwise a network_error toast appears. On onNext with a user and a "SUCCESS" status, it stores the school user, marks the user logged in, downloads merchants and opens the next screen. Otherwise it finishes progress and shows the server message, falling back to R.string.error_login.

SchoolSignUpActivity holds a near-identical subscriber. LoginActivity and SignUpActivity each carry the same onError logic and their own copy of errorMessage(). The cause of the problem is plain duplication: four copies of the error handling and two of the success handling.

The error half belongs in LoginActivity as a static showError(Activity, Throwable). LoginActivity already owns the documented errorMessage(), and printing, extracting and choosing between dialog and toast can move there together. The other screens then call it after resetting their own button.

For the school half, I'll make a static schoolUserSubscriber(activity, button, username, failedMessage) in SchoolLoginActivity, which already hosts the shared static openNextScreen. Only two things differ between the two school screens. The first is the button: mBtnLogin versus mBtnGetStarted. The second is the fallback string when the server returns no message on an unsuccessful status: error_login for login, network_error for sign-up, as the current code has it. Both become parameters so neither screen's wording changes. The activity parameter is typed BaseAccountAuthenticatorActivity, which both screens extend, and the body uses activity.getApplicationContext() and activity.getString() in place of the outer-class calls.

finishProgress turns static and takes the button, so the JSONException catch in the login method passes mBtnLogin. I can't pull SignUpActivity's finishProgress into this shared version, because it re-enables the button based on isConditionsComplete() rather than always. It keeps its own and only adopts showError.

As for ordering, the old onError printed the stack trace before resetting the button; now the button resets first and printing happens inside showError. That makes no visible difference. One edge case: onError and the failed branch of onNext still don't re-enable the button until finishProgress runs, which they both do. The Toast and RetrofitError imports drop out of SchoolLoginActivity. SchoolSignUpActivity loses its Subscriber, UserData, UserLoginData, ViewUtils, Toast and RetrofitError imports. Its JSONException catch probably needs to call the shared static finishProgress with mBtnGetStarted; that still needs a look.

A test should pin down four behaviours. A RetrofitError whose body has a message yields a dialog with that text. A body without a message, or one that fails to convert, yields the network_error toast. A non-success reply on school sign-up still shows network_error, while school login still shows error_login. And in every failure path the passed-in button ends at progress 0 and enabled.